A single physical shake produces several accelerometer samples above the shake threshold, and each one can start its own draw, so one shake may bring several result dialogs. One shake should give exactly one draw and one result dialog.

The shake listener probably reacts to every accelerometer sample whose strength passes the threshold. A real shake swings back and forth, so several such samples arrive within a very short time, and each is treated as a new shake. The fix belongs in the activity's sensor handling, which still needs a look. I want consecutive samples that come close together to count as one shake, judged by the event timestamps. I prefer this over raising the threshold, because a higher threshold would still let a strong shake cross it more than once. The timestamp of the first sample over the threshold should start a short quiet window, and any sample inside that window should be ignored.

In the test, the shake helper currently sends only one sample. That hides the bug. The helper should send two samples, a forward swing of {2, 25, 9.8} and a back swing of {3, -24, 9.8}, both stamped with System.nanoTime() so they fall close together. It should then wait for a new dialog and check its class. Every test that shakes then runs a realistic multi-sample shake and still expects a new result dialog of the expected kind. It is probably worth asserting elsewhere that no second dialog follows.